In the life point edit dialog's icon grid, scrolling can make the highlight go wrong. When recycled rows are rebound, the node's original icon gets re-selected and overrides the user's choice. Restoring the previous icon can also paint over the wrong row, or crash if no row is held. Scrolling should keep exactly one correct selection.

The adapter's convert loads the qhs_icon, wires a click listener that records iconId, restores the previous selection's qhs_icon into selectViewHolder, and then marks the new one with cs_icon. At the end of convert, if editData's icon_id matches the bound item, it calls performClick. Because convert runs again every time a row is recycled and rebound, that auto-click fires repeatedly. So after the user picks a different icon, scrolling the original back into view silently reselects it. Also, selectViewHolder is a recycled holder. Once it is rebound to another item, it no longer shows selectItem, so restoring qhs_icon through it would overwrite an unrelated row.

I gate the auto-select on selectItem being null, so it only seeds the initial choice. In convert, when the holder being rebound is selectViewHolder but now carries a different item, I clear selectViewHolder. The click handler then restores the old icon only when both selectItem and selectViewHolder are non-null. The stale row is already reset by the fresh qhs_icon load in convert. A test should check that the original icon stays unselected after the user picks another one and scrolls. It should also check that a recycled holder never shows cs_icon for the wrong item.